The MivoNex withdraw settings service interface declares every Retrofit call as returning `z_2`, imported from a package named `n70`. Nobody can tell from that name what the return type is. It doesn't read as a reactive stream, so callers and the repositories that wrap these calls are hard to understand and maintain. I want the notice-setting, withdraw-mode-change, split-config enable/disable and auto-withdraw show/text calls to return the standard RxJava observable type. The endpoints, HTTP methods and parameters should stay exactly as they are. The surrounding withdraw and bank-card code is moving to the same type, and these calls should match it.

Every method in MivoNexService returns `z_2<T>`, imported from `n70`. It is unclear what that type is. The repositories feed these calls into `applyRetry`, and WithdrawRepository chains `.retryWhen(...)` on some of its own calls, so it behaves like an RxJava `Observable`, but the name hides that. MivoNexRepository returns `z_2` too, as do WithdrawRepository and BankCardManageService. So the fix is to move the whole set to `io.reactivex.Observable` together rather than renaming the return type in one interface only.

For this interface the change is narrow. I swap the `n70.z_2` import for `io.reactivex.Observable` and change the generic return type on the seven methods. The annotations stay untouched: `@FormUrlEncoded`, the `@POST`/`@GET` paths, `@Field`, `@Query` and `@Body`. The `@Body WithdrawModeChangeRequest` still goes through the converter. The split-config enable and disable endpoints both keep sending an `enable` field. I won't try to collapse those two into one, because that would change which endpoint the server sees.

I considered a type alias or a wrapper so callers could stay untouched, but Java has no aliases. Also, MivoNexRepository's methods are already being retyped to `Observable` and pass straight through `applyRetry`. That means `RetryTransformer.applyRetry` has to accept and return `Observable`, and I still need to check it. The retrofit adapter factory also has to be the RxJava2 call adapter, or these methods fail at service creation, so that needs a look as well. Any subscriber that referenced `z_2` by name will need updating too.

A test should build the service with the project's Retrofit setup and check that each method returns an `Observable`. It should also check that `withdrawAutoShow` and `noticeSetting` emit their parsed models against a mock server, using the same paths and query or field names as before.